The notification handlers use misleading local names for the push payload. One handler calls the additional data `addData`. Another calls the notification-type string `title`, even though it holds the "data" key, not a title. These names should say what the values hold, so readers don't misread the routing logic.

In the opened handler, the payload from `notification?.additionalData` is kept in `addData`. The code reads "data" from it with `optString` and decides whether to open a chat, and only then reads "roomId". In the receiver listener, the value read from the "data" key is named `title`. Every branch then compares it against `NotificationType` values, and the merchant-confirm/cancel-job branch passes it to `NotificationType.valueOf`. That reads as though the notification title drives the routing, which it doesn't. The title-like text is `body`, a separate variable.

I'm doing a pure rename: `addData` becomes `additionalData`, matching the property it comes from, and `title` becomes `type`, matching what the enum comparisons use. Behaviour must stay identical. A missing key still yields an empty string, the room match still ignores case, and the `valueOf` call still uppercases the value. Each use of the old names has to be updated, and the remaining files need a look for the same naming. No new test logic is needed, only that existing routing tests still pass.